The app sends every API call, including registration and login with the user's password, over plain HTTP. The app should reach the API, the test API, the find-password page and the QQ payment page over HTTPS, so passwords travel over TLS.

HttpManager builds its endpoint constants by concatenating onto `url`, for example `ShoppingCartOther_phoneToUserId`. So switching the scheme of `url` to https moves all those endpoints to TLS at once. The same applies to `testUrl`, and to `getpwd` and `QQPay`, which are probably opened as pages rather than posted to. BaseActivity and BaseFragment do not use `HttpManager.url`. Each hardcodes the API base once for the logged URL and once for the `client.post` call in every request method (twice in BaseActivity, four times in BaseFragment), so those strings need the same change. Pointing them at `HttpManager.url` would be tidier, but I'm keeping the edit to the scheme only. Other hardcoded http strings elsewhere in the project still need a search.

The test should check the whole account flow. After a user registers and then logs in, the mock mall server's record of TLS requests should include the POSTs to `regUser` and `loginUser`. That shows the password crossed TLS at both steps, not just that a constant changed.